The orbit hum never comes back after a change of dimension. The game stops all sounds when the player travels, say to the Moon, but the hum reference stays set. A new ascent in the new dimension should start its own hum.

Right now the tick code starts an OrbitHum only when `hum` is null. It clears `hum` only when `hum.isStopped()` is true. That flag probably tracks only the hum's own decision to stop. When the sound manager drops every playing sound on a change of dimension, the hum never marks itself stopped. So `hum` stays non-null forever and no new hum is created. The fix is to ask the sound manager whether it still considers the hum active, using `mc.getSoundManager().isActive(hum)`. That covers both a self-stop and an external stop.

One edge case needs a look. Right after `play(hum)`, the check runs in the same tick, so `isActive` must already report true, or the reference would be dropped and a duplicate started every tick. The comment should also be updated to mention the dimension case. The test should pin down that after travelling to the Moon and climbing, the sound manager's playing set is not empty.